The circle search list's click handler is out of step with the current shared intent utilities and adapter listener API, so it no longer lines up with the other circle list click handlers. The exit button should still notify the adapter's listener, and any other tap should still open circle details.

Today the handler sends the exit id to adapter.listener?.onExitClick. Every other id builds an intent through the static ViewUtils.createIntentBuilder, using adapter.contextOf() cast to AppCompatActivity. It puts the bean's id, as a String, under CircleDetailsActivity.circleIdKey. The sibling listeners, such as CircleListItemClickListener, are moving to a receiver-style createIntentBuilder on AppCompatActivity and call onItemClick for exit. So I am aligning this one with them, which probably means the listener interface only offers onItemClick here. I still need to check that onExitClick has no other callers.

For the context, I take it from the clicked view, v.context, rather than adapter.contextOf(), whose meaning is unclear. I need to confirm that v is non-null in the signature, and that the view's context really is the activity and not a wrapper, or the cast throws. A test should check that exit calls onItemClick with the tagged position. It should also check that other ids launch CircleDetailsActivity carrying the ResultBean id string.